When a draft is discarded in the templates camera screen, the ORMLite database helper is acquired with OpenHelperManager.getHelper but never released. Every acquire should be balanced by a release, even when the delete throws, so the helper's usage count stays correct and the database can close properly.

Right now the draft-removal path in TemplatesActivity3 calls OpenHelperManager.getHelper, gets the MyDraftItem DAO and calls deleteById(newDraftId). It never calls OpenHelperManager.releaseHelper. The helper is reference-counted, so each unmatched getHelper probably leaves the count one higher. Repeated discards can then keep the helper and the database from ever being closed. The same unbalanced pattern shows up in DefaultCameraActivity2 and PostScoopActivity2, and I'm fixing those in the same way.

I'll wrap the DAO lookup and the delete in a try/finally that releases the helper. That covers both the normal path and the case where getDao or deleteById throws. The outer catch still prints the exception, and updateDraftStatus still runs only after a successful delete. I'm not moving to a helper held for the whole activity lifecycle, because this is a one-off operation. A test should check that acquires and releases balance after a successful delete and also after a failing one.